Callers of ChainInfo cannot call the chain checks with call syntax. Kotlin code that writes chain.isEvmChain(), isMainnet(), isSolanaChain() or isEIP1559Supported() does not compile, because these exist only as properties. Both forms should work from Kotlin and Java, and each should give the same result it gives today. isSupportWalletConnect can stay property-only.

Today isEIP1559Supported, isEvmChain, isMainnet and isSolanaChain are read-only Kotlin properties. isEvmChain, isMainnet and isSolanaChain compare chainType or network to exact strings. isEIP1559Supported walks a local copy of the feature list, looking for the exact name "EIP1559". Java sees each one as a getter with the same name as the property, such as isEvmChain(). Kotlin, though, allows only property access, so chain.isEvmChain() fails there. I cannot just add a member function with that name. Its JVM signature would be the same as the generated getter's, and the class would fail to compile. So I rename the getters with @get:JvmName, using eip1559Supported, evmChain, mainnet and solanaChain. Then I add plain functions that return the property value, so there is one source of truth for each check.

Java callers that use isEvmChain() and the others now reach the new functions and get the same value. Anything that reaches the getters by their old JVM name through reflection or bean tooling probably still finds an isX() method. I still need to look at any serializer config, and check that the new getter names do not clash with other members or companion entries. isSupportWalletConnect stays as it is. Tests should check that each property and its matching call give the same result, from both Kotlin and Java. They should cover "evm" versus "solana", "Mainnet" versus a testnet name, and a null, empty or EIP1559-free feature list.